In the post comments screen, each call to set up continuous scrolling adds yet another scroll listener to the comments list. Repeated setup, for example on reload, stacks listeners, so one scroll can fire several load-more requests. Only one active listener should remain.

Right now setContinuesScrolling in PostCommentsRecyclerViewModel returns early if recyclerView is null. Otherwise it builds an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener, keeping no reference to it. Each listener holds its own previousTotal and loading state. A second call leaves the first listener attached, and because nothing references it, it can never be removed. With several listeners attached, each can hit its load-more threshold and call the handler, which probably leads to duplicate fetches. I could use clearOnScrollListeners, but that would also drop listeners other code may have attached. So I'll store the listener in a field, remove the old one if there is one, then build and attach the new one. The new listener also begins with fresh paging state, which fits a re-setup. The null-recyclerView guard stays first, so the field is left untouched in that case.

A test should call setContinuesScrolling twice, scroll to the threshold, and check that onLoadMoreHandler fires only once.